When deleting songs from an album, the app ignores whether the file was actually removed from storage. It still drops the song's MediaStore row and its playlist and favorite entries, then reports "Delete Successfully..!". A failed delete should leave everything in place and tell the user it failed.

Right now the delete task in Album_Song_Activity calls file.delete() and discards the result. It then always runs the rest of the cleanup: it deletes the MediaStore row matched on DATA and sends the removal message to SongsFragment.songRemovedHandler. It also always returns null, so onPostExecute cannot tell outcomes apart and always shows the success toast. If delete() returns false, for example because of missing permission or a locked file, the song disappears from the library and lists while the file stays on disk.

I'll check delete()'s result. On failure I return null early, before any MediaStore, database or handler work. On success I return songPath. onPostExecute then picks "Delete Failed, Please try again..!" for null and the success text otherwise. The dialog dismissal and state resets still run in both cases. The same pattern goes into ArtistActivity, Music_Activit and MusicListActivity. A test should cover two things. A file that won't delete must keep its MediaStore row and entries, with no handler message and the failure message shown. A successful delete must keep today's behaviour.